This clipping view still calls the Kotlin runtime through opaque helper names. It uses `g_2` as the default-arguments marker type and `k.a` and `k.b` for its null checks. Related classes spell the same marker three different ways. That makes the code hard to read, and the default-arguments constructors depend on types that differ from class to class. I want this view, and its siblings in the feedback and purchase UI, to refer to the standard Kotlin runtime marker and null-check helpers by their real names. Behaviour should stay exactly the same.

Today the view imports `e.c0.d.g_2` and `e.c0.d.k`. `g_2` is the last parameter of the five-argument default-arguments constructor and of `Companion`'s one-argument constructor. The static initializer calls `k.a` on `Resources.getSystem()` before it computes `clipRadius` as density times 15. `k.b` guards the `canvas` parameter in `dispatchDraw` and the `context` parameter in the three-argument constructor. These read as a non-null expression check and a parameter null check, but the names don't say so. Sibling classes use `g_2`, `DefaultsMarker` or `ConstructorMarker` for the same marker role. So the bridge constructors across the module don't share one signature type.

I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `k.a` maps to `checkNotNullExpressionValue` and `k.b` to `checkParameterIsNotNull`, and the message strings stay as they are. I'd rather point at the real runtime classes than rename the unclear ones in place. That way every default-arguments constructor takes the same marker type that Kotlin callers expect. I'm leaving `e.c0.d.l`, `e.f_2` and `e.c0.c.a`, which back the lazy mask-path builder, alone for now. Their meaning is unclear and they need their own look.

The mask logic doesn't change: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Anything that calls these bridge constructors or `Companion` with the old marker type must move in step. Feedback, MessageStage, VerticalPlansView, CheckableTile and CheckableLinearLayout are part of that, and other callers probably still need checking. I still need to confirm that `k.a` and `k.b` really match the `Intrinsics` methods, including which exception type they throw. A test should check three things. `dispatchDraw(null)` should still throw with "canvas" in the message. Building the view through the mask constructor should give a null AttributeSet and a style of 0. `clipRadius` should equal density times 15.